After a guest count or destination is picked and applied in its sheet, the search box fields on the Rates and Excursions tabs should show that choice, for example "3+0" for three adults or the chosen region name. The search box should match the active search parameters.

Right now `createRatesFilterData` maps over `FilterTextsFactory.createFilterMap(Tab.Rates)`. It fills destination, departure places, guests and dates from params through the `withValue` extension and the upper-case `Filter` constants, and passes every other filter through unchanged. The shared filter model is being reworked so that the search box reads its field texts from it. The keys become `Filter.Destination`, `Departure`, `People` and `Date`. Filling a value becomes `FilterData.withValue(data, value)`. The empty-label argument of `getDestinations` becomes `anyLabelTextResId`. This builder has to follow that model. I'm not restructuring it.

`createFilterMap` probably returns a wider type after the rework, so I cast it to `Map<Filter, FilterData>` to keep this function's signature. That cast needs a check against the real return type. The `else` branch still keeps the remaining Rates filters as created. `createExcursionsFilterData` gets the same treatment for destination, date and `GuideLanguage`. The tests should pin what the user sees. After three adults are applied, "3+0" appears in the search box. After choosing Hurghada, its text appears in the destination field.